The screen helper that turns density values into pixel sizes is called as `ScreenUtils.a(...)`. Readers of the list adapters cannot tell what these corner radii, paddings and sizes mean. Callers should use a clear, descriptive name, and every size must stay exactly as it is now.

Today the adapters size things through `ScreenUtils.a`. In `FamilyReputationAdapter` it sets the 12f corner radius of the family head image. Elsewhere it feeds `loadRoundImage` radii, text padding, the default 149f image size in the chat list and the moods-badge layout params in `LiveShowAdapter`. The values read as dp figures, so the method probably converts dp to pixels, but the name says nothing. I'll give the helper a descriptive name, `dp2px`, and point every caller at it. The arguments stay exactly the same, so no size or radius changes. I could add a wrapper and keep `a`, but then two names would do one job.

`ScreenUtils` itself has to change too, and I need to search the whole project for remaining `ScreenUtils.a(` calls. `MyAttendAdapter` passes an int (`10`), so I should check that the renamed method still accepts it, for example through widening to float. A comment in `MessageChatListAdapter` still mentions `ScreenUtils.a` and needs updating. A test should confirm that the build compiles and that rendered radii and sizes are unchanged.